On the training home screen, pulling the list down to refresh while the server cannot be reached leaves the app in a half-finished state. The expected network-error message should appear, and the "正在刷新" refresh header should then collapse as it does after a normal refresh. Today the screen is not reliably told that the request failed, so the header can stay open indefinitely and the user has no clear sign that the refresh is over. A failed refresh should end cleanly, just like a successful one.

The shared message handler in BaseActivity turns request results into onPostHandle calls. In its failure branches it forwards only certain codes to onPostHandle with success set to false. Two branches forward 5307 and 5305, and a third forwards 5305 and 5407. Any other failure code falls through without reaching onPostHandle. When the connection itself fails, the worker probably reports with codes like 20011 or 201, which none of these branches check for. The activity therefore never gets a failed onPostHandle call and has nowhere to stop its pull-to-refresh.

I could patch CzTrainMainActivity, and every other pull-to-refresh screen, to listen for these codes on its own. The routing already lives in BaseActivity, though, so I will add 20011 and 201 to the existing conditions there. In the first two branches they go alongside 5305. In the third branch they go alongside 5407, because 5305 already has its own arm there. Each of these codes then reaches onPostHandle with success false and msg.arg1, the same way the existing failure codes do. Screens that already handle a failed onPostHandle should then end their refresh without further changes. I still need to check that no subclass treats 20011 or 201 as something other than failure.

The test builds the training home and waits for its two initial requests. It then stops the server and drives a pull-down with ACTION_DOWN, MOVE and UP touch events on the PullToRefreshListView. It waits until the toast shows net_error. Finally it checks that the first child of the list's header view, at adapter position 0, is GONE. That proves the refresh indicator collapsed after the failure. The test needs assertTrue imported.